The popup window classes keep the host Activity in fields with confusing numbered names: `activity2` in the gender selection popup and `activity3` in the shared base class. Other popups use `activity3` too. These names hide what the field holds and make the popup code harder to read and maintain. The fields should get descriptive names, and nothing the popups do should change.

Right now `BasePopupWindow` stores the constructor's Activity in a protected `activity3`. It uses that field in `setBackgroundAlpha` to change the window's alpha, and subclasses reach it directly: `CalendarPopupWindow.getStringRes` and `InputPopupWindow.showAtLocation`, which toggles the keyboard. `GenderSelectPopupWindow` keeps a second copy of the same Activity in a private `activity2` and uses it only to resolve text colors through `ColorUtils.getColor` when the selection changes. The numbers mean nothing, so a reader can't tell which Activity they refer to or why there are two.

I'll rename the base field to `hostActivity` and update every subclass that touches it. In the gender popup I'll call the private field `activity`. A subclass could just reuse the inherited field, but I'm keeping this a pure rename to stay behavior-neutral. Because the base field gets a different name, `activity` in the subclass no longer sits close to it. The main risk is a subclass I miss that still reads `activity3`. That would fail to compile rather than misbehave, but I still need to search the project for other subclasses of `BasePopupWindow`. No runtime behavior changes, so a clean build is the main check. A quick manual look at the background dimming and the gender color toggling would confirm nothing moved.